The scenic-spot list item binding exposes its small corner image under the name layoutRadio. The image is actually the VIP badge shown on each spot, so the name misleads anyone reading or using the binding. The field should get a name that says what the view is, in line with the other scenic-spot item bindings.

ItemScenicSpotRecyclerviewBinding currently holds a RelativeLayout root, a ShapeableImageView image, a TextView txt and an AppCompatImageView named layoutRadio. In bind, layoutRadio is looked up by id 2131363561. If it is missing, bind breaks out of the block and throws a NullPointerException naming the missing resource. The field name has nothing to do with a radio or a layout. The view is the VIP logo, and the sibling ItemJiaxiangScenicSpotRecyclerviewBinding reads the same id into a field of the same misleading name. I'll rename the field, the constructor parameter and the local in bind to vipLogo. The id, the null check, the RelativeLayout cast and the error path stay exactly as they are. I won't add a second alias field: the binding should mirror the layout, and one clear name is better than two.

The constructor takes several view arguments of different types, so the rename cannot silently reorder anything. Callers that read binding.layoutRadio, probably the scenic-spot adapters, still need a look and must switch to vipLogo. The Jiaxiang binding needs the same rename. A test should inflate the item layout, then check that vipLogo is non-null and that bind still reports the missing id when the badge view is absent.